Whenever the contact screen comes back into view, for example after the user switches away and returns, every field is filled again from the stored contact or reset for a new one. Anything the user typed but had not saved is lost. Entries already made should survive a return to the screen.

This method, probably onResume given that it calls super.onResume, looks up the spinner, buttons and other widgets from rootView. It then fills the form on every run. With a contact it shows Update and fills in that contact's fields. Without one it shows Create. Every resume goes through this, so a simple pause and resume overwrites the user's unsaved edits. I want to fill the form only once per view. A plain boolean flag will not do, because the fragment's view can be rebuilt, for instance when it comes back from the back stack, and a new, empty view must still be filled. So I keep a reference to the view that was last filled and compare it with rootView by identity.

The widget lookups stay before the check, so the fields always point at the current view. On the early return I must still call super.onResume and not skip it. The existing code probably calls it at the end of the method, which I still need to confirm. A test should edit a field, pause and resume, and check that the edit is kept. A second test should force a new view and check that the form is filled again.